The action-sheet click handler on the paper detail screen no longer lines up with the paper detail activity and fragment it works with. It still reaches into their fields directly (login state, the share position and share type, the loaded paper detail, the pending state and the fresh flag) and asks the fragment for its questions by an old name. Those members have been reworked, so the handler no longer fits them. The handler should use the current state of the activity and fragment, and every action (analysis, preview, share, online test) should keep its existing login gate and flow.

Today the handler mixes two styles. Some branches already check `activity.getLoggedIn()`, but the share and online-test branches still read `activity.loggedIn` directly. The analysis branch writes `activity.sharePosition = 0` before calling `PaperDetailActivity.requestPaperAnalysis`, and the share branch copies `activity.shareType` into `sharePosition`. The preview branch reads `paperDetailFragment.paperDetail`, `pendingState` and `fresh` as fields, and gets the question list through `getQuestions()`. All of these depend on the raw layout of the activity and fragment, and that layout has changed: the state is now behind accessors with different names. The sibling Zujuan and question-detail listeners are getting the same treatment, moving from `pendingAction = n` to `setPendingAction(n)` and from `loggedIn` or `hasCartAccess` to `getLoggedIn()`.

I'll use the accessors directly: `setPendingAction` for the pending code, `getPaperInfoPageType()` for what used to be `shareType`, `getPaperDetail()`, `getQues_data()`, `getPermissionId()` for the pending state, and `isPaperFresh()`. Exposing the old field names again would only keep this listener out of step with the others. The name `getQues_data` is odd, but it is what the fragment offers. I'll keep the local variable names `pendingState` and `fresh` so the `PaperPreviewQListEvent` constructor call reads the same. The comment on the analysis branch needs updating: code 0 now marks the analysis action, and the share branch uses the page type instead.

Edge cases stay as they are. When `getPaperDetail()` returns null, nothing opens, but the dialog is still dismissed. When the user is logged out, every gated branch calls `startVerifyLogin(-1, false)` and does nothing else. Both the analysis and share branches must record the pending action before they call `requestPaperAnalysis`, because the request probably reads it. `paperDetailFragment` itself is still accessed as a field, and the online-test branch takes it the same way. I still need to check that the activity's other readers of the pending action (probably the analysis callback) now read through the same accessor.

A test should cover three things. First, the share action when logged in sets the pending action to the activity's page type, and the analysis action sets it to 0, both before the request starts. Second, the logged-out paths go to login with -1 and false. Third, the preview event carries the subject id, title, permission id, auth, paper id, fresh flag and paper type from the fragment and the loaded detail, and the question list is set on the application instance before the event is posted.